The daily detail screen cannot load its sign data or its calendar cleanly against the controller. The screen holds the sign date, year and month as values that may be missing, and it refers to the callbacks by different names than the controller declares. So call sites either do not compile or need clumsy casts and renames. Please make the daily sign and calendar loads accept possibly missing values and the callback names the callers use. Request and response behaviour must not change.

Right now `loadDailySign` takes a non-null `signDate: String` plus `success` and `error` lambdas. `loadDailySignCalendar` takes non-null `year` and `month` strings with the same two lambda names. Inside, the values only go into a `HashMap<String, Any?>` under the keys "signDate", "year" and "month", and the lambdas are called from `doNext` and `doError`. So nothing in this controller needs the values to be non-null. The strict types only push null checks or `!!` onto the caller. I am making the parameters nullable (`date: String?`, `year: String?`, `month: String?`) and renaming the callbacks to `onSuccess` and `handler`, probably to match the named arguments the daily detail screen passes. The request key stays "signDate", so the server sees the same payload shape.

I could make the callers unwrap their values before the call, but that repeats the same null handling at every call site. The controller already sends values through untouched, and the calendar's doc comment says no format or range check happens here. The other controllers are being lined up with their callers in the same way, with parameter renames in `CitizensCallController` and matching `onError` names in `ActWorkFragment`. Every call site of these two methods that uses the old names `success`, `error` or `signDate` needs a look.

The edge case is a null value. It now reaches the request map as null, and what `getDailySign` and the calendar endpoint do with it on the server still needs a look. A test should check that a null date or null month still fires the request. It should also confirm that a successful reply with a null body reaches `onSuccess` as null, and that `doError` forwards the `ApiException` to `handler` after calling `super.doError`.